The tracking queue's tests have no way to check what happens when the tracking server accepts a request but answers too slowly. Such requests should be retried later, not dropped or left hanging. The test server needs to be able to stall an answer so that this can be tested.

RecordingServer records each request in `requests`. It answers at once with the next status from `statuses`, or 200 when that queue is empty. Nothing can make it slow, so no test reaches the path where the HTTP client hits its socket timeout. The Queue is about to treat a SocketTimeoutException as retryable, and that needs a test that actually times out. I am adding a volatile `stall` field in milliseconds. The handler reads it and resets it to zero, so only the next answer is held back. The handler records the request first and then sleeps, so the test sees the request arrive on time and then sees the retry.

If the sleep is interrupted, I restore the interrupt flag and still send the answer. I chose a one-shot field rather than a queue of delays because the test only needs one slow reply. In the test, the queue's socket timeout is set to 500 ms through reflection and `stall` is set to 2000. The test should then expect /timeout to be requested twice.